The version-update dialog's click handler in the base activity branches on the bare numbers -1 and -2 to tell whether the user accepted or postponed the update. Readers can't see what those values mean. The branches should state their intent plainly, and the dialog should behave exactly as it does now.

The onClick handler for the update dialog switches on `which`. On -1 it calls integralCourse(), starts OBVersionDownloadService with the APK URL taken from the learningbar_apk_url property, and cancels the dialog. On -2 it stores the current time under "versionCheckTime" in mPreferences. Those values match Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The literals work, but nothing in the code says which button is which, and a later reader could easily swap or misread them.

I'll switch on the framework constants. They are compile-time ints, so case labels accept them and the values and behaviour stay identical. I prefer them to a local alias because they are the documented contract. A neutral button, or any other value, still falls through the switch as before. Other handlers in the project may use the same literals and are worth a look. A test only needs to confirm that the positive button starts the download service and the negative button records versionCheckTime.